Several methods of the exam-unit persons service still throw UnsupportedOperationException, so any screen or flow that updates an exam person or looks one up fails at once. The affected operations are updating a person (in both the older and the newer LpExamPerson form), listing exam persons, finding a person by user id (in both forms), and fetching a person by id. They should read from and write to the stored exam-person data, and the lookups and the list should skip soft-deleted records. A user-id lookup that matches nothing should return nothing rather than fail.

Right now `update`, `findExamPerson`, `findByUserId`, `PersonId`, `findByUserId4New` and `update4New` in `ExamunitPersonsServiceImpl` all throw UnsupportedOperationException. The class has no data access wired in, so it has nothing to delegate to. The sibling public-user service has the same gap in `findExamPubUser` and `findById`, and I'm filling that in the same way with its generated `JawebPublicUserMapper`.

Two access paths fit here. The older `ExamPersonPojo` methods go through `ExamunitPersonsDao`, which accepts the `Method.where(...)` / `C.EQ` condition builder and offers `get`, `list` and `update`. The "4New" lookup returns `LpExamPerson`, so I use the generated `LpExamPersonMapper` with an `LpExamPersonExample` criteria. That avoids converting between the two types. I inject both by their `BEAN_NAME` through `@Resource`, which matches how this service is itself registered.

The list and the user-id lookups filter on `sys_isdeleted` = 0, so soft-deleted people don't show up. `PersonId` fetches directly by primary key through `personDao.get(id)`. `findByUserId4New` returns the first matching row, or null when the list is empty. If a user somehow has several live rows, only the first is returned, and the mapper gives no ordering, so which one comes back is arbitrary. `findByUserId` depends on how the dao's `get` treats zero or multiple matches, and that still needs a look. `update4New` hands the `LpExamPerson` to `personDao.update`. I need to confirm the dao's `update` actually accepts that type, whether through an overload or a generic signature. If it doesn't, the update should go through `lpExamPersonMapper` instead. Both update methods pass through the dao's return value as the affected-row count.

Tests should pin down these cases:
- `findExamPerson` excludes records with `sys_isdeleted` = 1.
- `findByUserId` and `findByUserId4New` return the live record for a user, and ignore a deleted one.
- `findByUserId4New` returns null for an unknown user id.
- `PersonId` returns the record for an existing id.
- Both update paths persist a changed field and report the row count.
- For the public-user service, `findById` returns null on a miss, and `findExamPubUser` returns all rows.